When "Run now" copies media to the SD card and the copy fails, the app still shows a success dialog with a file count. The user never learns that anything went wrong. A failed copy should show a warning that says what failed.

Right now the completion callback dismisses the progress dialog and always shows the sucesso title with WhatSwapApplication.numberOfMessages followed by arquivosCopiadosSdcard. It then resets the counter to 0. The task result is null, so nothing in this path reports a failure. Any failure that reaches the callback as `error` is simply ignored. I'll branch on `error`. When it is set, I show the warning title with error.getMessage(). Otherwise I keep the existing success message. I'd rather show the exception's own message than a generic string, because it probably names the file that failed. Whether every failure path sets a useful message, and not null, still needs a look. The counter reset stays outside the branch, so it runs either way and the next run starts from zero.

The test should keep the existing success case: title sucesso, message "3" plus the copied text, counter 0. It should then force a failure by making a directory on the card where e.jpg must go. After that it asserts the warning title and a message ending in "e.jpg".